The balance screen builds its request parameters with a class called `z` and a method called `a`. Neither name says what it does, and the style differs from screens that already use `RequestParams`. I want it to use the HTTP library's `RequestParams` under its real name while sending exactly the same request.

In BalanceFragment the request method first checks the network. If there is none, it calls showResult with 555 and the net_error string. Otherwise it creates a `z`, calls `a("ac", "mars_order")` and `a("operate", "balance")`, and hands the result to NetworkUtils.post with a BalanceInfoHandler. The code itself works; the problem is the unclear names `z` and `a`. Sibling fragments such as BalanceListFragment, WithdrawCashFragment and the order list use the same pattern and are moving together. I will import com.loopj.android.http.RequestParams and use `put`.

The order edit activity uses `add` rather than `put`. Both work here because each key is set once, and `put` matches the sibling fragments, so I prefer it. NetworkUtils.post probably needs to accept the loopj RequestParams type, and I still need to check that. A test should confirm the posted body has ac=mars_order and operate=balance, and that the offline path still reports 555.